When an account's stored database version is older than current, the upgrade only re-downloads data if the version matches exactly 2, 6 or 7. Accounts that skipped versions miss the re-downloads they need. An older account should get every re-download that applies from its version onward.

Right now AccountListFragment reads the current account and, when its databaseVersion is not 10, checks three exact matches. A version of 2 re-downloads attachments, 6 re-downloads comments, and 7 re-downloads trashed items. So an account at version 1 or 5 gets nothing. An account at 2 gets attachments but not the comments and trashed items that versions 6 and 7 introduced. The comment even says any other version below 10 is stamped 10 with no re-download, and that is the bug. I'm changing each check to "less than or equal" so the re-downloads add up. An account at version 2 or below runs all three, one at 3–6 runs comments and trashed items, and one at 7 runs trashed items only. Versions 8 and 9 still run none.

I'll rewrite the comment to describe the cumulative behaviour. Tests should check which SyncUtils downloads fire for versions 1, 2, 5, 6, 7, 8 and 10. I still need to confirm that the code further down stamps the version to 10.